The collector that turns order-details events into UI actions depends on a project-specific navigation helper and on a generic base fragment. The shared helper is being dropped in favour of the standard Navigation lookup, and the language-settings collector is moving off it too. The order collector also reads the fragment's order state, which belongs to the order-details screen rather than to any base fragment. The goal is for it to keep the same behaviour: errors, the UPDATE flag for the previous screen, opening the card web view and showing progress on idle.

Right now `OrderEventCollector` takes a `BaseFragment` owner and navigates through the `app.api.navController()` extension. It does this in two places: it sets "UPDATE" on the previous back-stack entry's saved state when `owner.orderState.isUpdated` is false, and it navigates to `R.id.action_to_webViewFragment` with the url and callback arguments. The `orderState` access only makes sense on the order-details screen, so I type the owner as `OrderDetailsFragment` and call `findNavController()` from `androidx.navigation.fragment`. The other collectors are moving to the same standard call, so I follow that rather than keep the helper alive for this one class.

The behaviour should not change. The UPDATE write stays behind the same `isUpdated` check and the same null-safe `previousBackStackEntry?.savedStateHandle` chain, so nothing is written when there is no previous entry. The web-view argument keys stay exactly as they are, because the destination reads them. One difference to keep in mind is that `findNavController()` throws if the fragment is not hosted in a NavHost. I don't know whether the old helper acted the same way, so that path still needs a look. I also switch the idle branch to `is OrderDetailsIdle`. A type check matches whether the idle event is declared as an object or as a class, so the branch keeps working if its declaration changes. The comment above it still describes a single-object match and probably needs rewording.

Anything that builds this collector with a plain `BaseFragment` will no longer compile, so I need to check the call sites. A test should cover four cases: UPDATE is set on the previous entry only when `isUpdated` is false; the web-view navigation carries the expected keys; `ShowError` reaches `showErrorDialog`; and an idle event turns progress on.